The paging boundary callback and the code around it call RxJava and Paging through short names that are hard to read: `h.a.b`, `h.a.t`, `disposables.a()`, `.b { }`, and overrides named `a` and `b`. It is hard to tell what each call does. The overrides probably don't line up with the real `BoundaryCallback` hooks, so the paging state may never update. The code should read in the libraries' own vocabulary and work against their actual API. Loading, empty, loaded and error behaviour must stay exactly as it is today.

Today `CountBoundaryCallback` does three things. When zero items are loaded, it resets its `CompositeDisposable`, emits `LoadingInitial` and asks the remote for a count. If the count is positive it loads page 0 with `config.pageSize`. Otherwise it emits `Empty` and completes. Either way it ends in `Loaded`, and on error it emits `Loaded` before reporting the failure. When the end is reached, it emits `Loaded`. When the front is loaded, it zips the cache count and the remote count. It then loads more if the remote has more items, clears the cache if the remote has fewer, and does nothing otherwise, swallowing errors. All of this is written with names like `h.a.b.e()`, `h.a.g0.b.b()`, `h.a.a0.a` and `.a(...)`, whose meaning is unclear from the file alone.

The root problem is naming, not logic. I can only map each name from how it is used. `disposables.a()` runs before a fresh initial load, so it is `clear()`. `c(...)` adds, so it is `add`. `.b { }` on a `Single` that returns a `Completable` is `flatMapCompletable`. `h.a.b.e()` is `Completable.complete()` and `h.a.g0.b.b()` is `Schedulers.io()`. The `h.a.a0.a` and `g_2<Throwable>` lambdas are `Action` and `Consumer`. `h.a.t.a(a, b, combiner)` is `Single.zip`. The bare `.c()` before the final subscribe is `onErrorComplete()`. The overrides `b(itemAtEnd)` and `a(itemAtFront)` become `onItemAtEndLoaded` and `onItemAtFrontLoaded`, which matter most: with the short names they probably don't override the real hooks.

I could add import aliases or a thin wrapper to keep call sites untouched. But that would keep the unclear names alive and hide the real library types from anyone reading the paging code. Renaming directly to the RxJava 2 and Paging API is mechanical and keeps each call's behaviour.

The riskiest mapping is `clear()` versus `dispose()`. The composite must stay usable for later `add` calls, and a disposed composite would silently dispose every new subscription. The error path must keep emitting `Loaded` before the error. The front-loaded chain must keep swallowing errors and still emit `Loaded`. The rename can't be done in this file alone. `PagingSource` has to return `Completable` and `Single<Int>`, and `CountPairCombiner` has to implement `BiFunction` with `apply`, keeping cache first and remote second for the destructuring. Other callers, such as `LocationSelectionViewModel` with its `onErrorComplete().subscribe()`, use the same short forms and need the same treatment. The remaining files probably do too and still need a look.

A test with a fake `PagingSource` should pin down the state sequences:
- With a remote count of 0, the states are `LoadingInitial`, then `Empty`, then `Loaded`.
- With a positive count, `loadPage(params, 0, pageSize)` is called and the sequence ends in `Loaded`.
- On a count error, `Loaded` comes before the error handling.
- When the front is loaded, the three count comparisons trigger load, `clearCache` and nothing respectively, and an error still ends in `Loaded`.
- The end-loaded hook actually fires through the paging library.